The app still sends its API requests, such as the settings screen's version check and account log-off, over plain HTTP. All endpoints should be reached over HTTPS instead, so requests keep working where cleartext traffic is refused and match what the servers expect.

In the settings screen, initData posts the channel and version code to the CheckVersion endpoint, and the log-off confirmation posts to User/logoff. Both build the request from a hard-coded literal with the http scheme. The same pattern repeats across many other activities, fragments and UserWebManager, and they hit several different hosts. So this is not one bad constant. It is the scheme spelled out in every call. I am changing only the scheme in each literal and leaving hosts, paths, params and callbacks untouched. Pulling the URLs into a shared base address is tempting because the literals repeat, but the hosts differ and that restructuring would widen the change.

Every file with such a literal needs the same edit. Any remaining http endpoint, plus the app's network security configuration, still needs a look. Each host must serve a valid certificate, or onError fires where onSuccess used to. A test should confirm that the version check and log-off go out over https and still succeed.